On the travel-and-approval spend list screen, paging drifts once the user has scrolled. Pulling down to refresh, tapping retry on the error view, or switching the order type all reload from the current offset, not from the first page. After a few pull-ups, these actions show a later slice of data, or nothing. A pull-up that finds no more data still advances the offset permanently. Refresh, retry and type changes should always start from the first page. The offset should only move forward when a page actually loads, so the list stays consistent with what the user sees.

Right now the activity keeps a single field, start, as the request offset. onPullUpToRefresh adds count to it before checking against total. Every other entry point calls doRequest(start, false): the error-layout retry button, onPullDownToRefresh, and both order-type item click handlers that set request.setDdlx. Nothing in this class ever sets start back to 0. With total 35 and count 20, the first pull-up makes start 20. A second pull-up makes it 40, shows the "数据已经加载完毕！" toast, and leaves it at 40. After that, a pull-down refresh or a type switch asks for offset 40 with a non-append load. That is a mismatched or empty list.

The root cause is that start is used for two things: the offset to request next, and the offset of what is currently displayed. It is also mutated speculatively. My fix is to make start mean the offset of the last successful load. Non-append reloads go through doRequest(0, false). Pull-up computes the next offset as start + count, requests it only when total > start + count, and otherwise shows the toast without touching start. The field is written back inside the success callback, right after total is parsed from response.getSjzts(). A failed or unparsable response then leaves start where it was. To do that, doRequest's parameter becomes final so the callback can capture it. The assignment needs to be qualified with the activity's this, because the parameter shadows the field.

I could reset start = 0 in each caller before calling doRequest(start, false), since the code already hints at that. But that would still advance the offset before we know the request worked. A failed pull-up would skip a page, and the next pull-up would request start + 2·count. Committing only on success removes that class of bug. Storing it after the total parse means a bad sjzts value, which throws there, also doesn't move it.

Edge cases: with total == 0 the success path still sets start to the requested offset, which for a refresh is 0, so that's fine. If a pull-up succeeds but returns fewer rows, start is still the page offset and the next check uses total. Concurrent pull-up and pull-down could race and leave start at whichever response arrives last. That is probably rare, and I'm not addressing it now. I should also check whether anything outside these handlers reads or sets start, such as an initial load in onCreate or onResume, and confirm it passes 0. The field's doc comment and the inline comments need rewording to match the new meaning.

A test should pin down several things. Pull-down, retry and both type switches send start 0 regardless of prior paging. With total 35 and count 20, the first pull-up requests 20 and the second shows the toast and requests nothing. After a failed pull-up, the next pull-up requests the same offset again.